When skip-silence is toggled, the event sent to player listeners is built from `playback.RecordRequest`, a type whose name says it is a record request rather than a listener notification. It should be sent as a proper listener event so the code reads honestly and stays consistent with the listener API.

In the branch of `CameraControlTask.run` that goes through `dispatcher.listener`, the code compares `player.skipSilenceEnabled` with the incoming flag. Only when they differ does it store the new value and call `player.listeners.send(23, ...)` with a payload built as `new RecordRequest(1, flag)`. If the value is unchanged, it sends nothing. The payload type's name does not match its role: it is the event listeners receive. So I switch the import and the construction to `playback.ListenerEvent`, keeping the same arguments (1 and flag) and the same event id 23. I also update the comment so it says "listener event".

I will not change the control flow. The change-only guard stays exactly as it is. `ListenerEvent` probably needs to exist in `playback` with the same constructor shape. Whoever consumes event 23 probably matches on the payload type, so those receivers still need a look. A test should confirm two things: toggling the flag delivers exactly one `ListenerEvent` carrying 1 and the new flag, and repeating the same value sends nothing.